The payment screen interactor no longer builds against the reorganised core and domain layers. The optional helpers, the source of the payment screen's data and the promo event model now live in different packages. The repository, account and validation calls it depends on have new names. Please bring the payment UI interactor in line so the module compiles again. Nothing the user sees should change: the screen should still load its elements, account, receipt address and promo events the same way, and registering a payment should still validate first and then return the bank's link.

The interactor zips four Singles into PaymentUiElements: the section elements for the hint count, the account to act on, the receipt address, and an Optional of archived promo events. The promo events are fetched only when hintProvider is enabled; otherwise an empty Optional stands in. registerPayment runs paymentRegisterValidationUseCase, switches to io, then takes the account and registers the payment with the account's idService and kdProvider. The logic is fine. What breaks is every reference into the old app.client.core.domain packages, plus the renamed members on the collaborators.

I follow the new names rather than add adapters or aliases in the old packages. Optional and toOptional now come from app.core, and the data source is app.domain.source.UiSectionsSource, whose methods are getSectionElements, getPayAddress and getTmbPayment. The promo data source now returns PromoEventsResponse, so I import it under the PromoEvent alias. That keeps the zip's Optional<List<PromoEvent>> type and the zipper's cast readable without rewriting them. The active account is now the accountToAct property rather than getActiveAccount(). The validation use case exposes validate instead of execute. Keeping shims in the old packages would only postpone the same edits across the other callers, which are already being moved the same way.

The property access needs care. In getPromoEvents the comment says the account is read when the Single is built, not on subscribe. Reading accountToAct.idService as the argument still happens at call time, so the comment stays true. The same does not hold inside registerPayment's flatMap, where the account is read when the flatMap runs after subscription, not at call time. There the idService comes from accountToAct while kdProvider comes from the emitted account, and I keep that split as it is. PaymentUiZipper's type parameters get Any bounds, probably so the generic Function4 stays non-nullable under the current RxJava typing. The unchecked casts still rely on the zip order, so the argument order must not move.

Tests should pin down the zip order by checking that elements, account, address and promo events land in the right fields. They should show that a disabled hint provider yields an empty Optional without calling the promo source, and that one failing source fails the result. For registerPayment, they should check that a validation failure stops registration, and that getTmbPayment receives the account's idService, kdProvider as a string, and the params unchanged.